The Bewafa status screen needs to work like the Attitude and Mohabbat screens. It should keep its statuses in its own database, numbered from 1, and not copy them again each time it starts. It should show the current status, stay in portrait, and remember where the user left off. Share, WhatsApp share and copy should then give the right text on all three screens.

Bewafa_Status22719 already holds a SQLiteDatabase, a Cursor and SharedPreferences, and its click and key handling is in place. What it lacks is the small set of routines for setting up and reading its data. The class probably refers to these elsewhere, but I still need to check the call sites and the fields they use: database, cursor, statusText, prefs, prefsEditor, savedIndex and currentAtsNo. I am matching the other two screens so the three behave the same. Each screen gets its own database file, here bewafa_status.db. Each has an Ats22719 table keyed by atsno, filled from R.array.bewafa_statuses, with status i stored at number i+1. The rows go in with INSERT OR IGNORE on the primary key, so a second start adds nothing. I use bound arguments rather than building the SQL text by hand, because statuses contain quotes and Hindi text. The position is saved as a string under "Jno_Second", the same key the other screens use. Because each screen has its own preference store, the shared key should not clash, but that is worth a look.

The edge cases are these. On first run the saved value is null. A currentAtsNo outside 1 to the array length leaves the cursor empty. Strings removed from the array later stay in the table. The parameterized StatusScreensTest should check, for each screen, that the first status shows on open. It should also check that sharing and copying produce the store link followed by that status. Reopening a screen should not add duplicate rows.